The guard rank polling code calls RxJava and related library methods through single-letter names like `b`, `a` and `i`, which don't match the library's public API. It is unreadable and breaks against a normal build of the dependency. It should use the real method names, with the polling behaviour unchanged.

In `GuardRankLoader`, the `GetGuardRank().execute()` result is consumed through `.b(...)`, passing a Consumer for the rank response. The follow-up timer chain is `Observable.timer(mGapDelay, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).i(...)`. From the arguments and how they are used, `b` and `i` are clearly subscribe calls taking Consumers, and `a` with a scheduler is observeOn. Against the real RxJava API these names don't resolve.

I'll map each call to its public name, `subscribe` and `observeOn`, so the loader reads like ordinary Rx and the polling logic stays as it is. The same pattern appears in the version update checker and the config loaders (`concat`, `onNext`, `onComplete`, `subscribeOn`, NotificationCompat builder setters), so I'm renaming across those files as well rather than adding wrappers. A compile against the standard dependency and a quick check that polling still reschedules after `mGapDelay` seconds on the main thread should be enough.